Logging throughout the app goes through a library whose classes and methods have short, meaningless names such as e_2, a_3, b_2 and c_2, with methods a, b, c and f. Reading a call like e_2.a("FileUtilTag").b(...) tells you nothing about the log level, and the logger setup is close to unreadable. Every logging call site, the logger setup and the tests that configure logging should use the library's named, documented API instead. Behaviour must not change: the same levels, tags, printers, file location and stack-trace layout.

Right now `LoggerSetup.init()` builds a configuration through a chain of calls like `.a(Integer.MAX_VALUE).a("LOG_TAG").a(new StackFormatter()).f()`. It passes that configuration together with two printers to `e_2.a`. From the arguments I can tell the shape: a log level, a tag, a stack-trace formatter, then build. After that come a console printer and a file printer rooted at a "logger" directory under external storage, given a file-name generator and a flattener. `StackFormatter` implements an interface with a single method `a(StackTraceElement[])` and ends each non-final frame with `c_2.a`, which is clearly a line separator.

The names are the whole problem. The behaviour is fine. These calls map onto xlog's public API: `XLog.init`, `LogConfiguration.Builder` with `logLevel`, `tag`, `stackTraceFormatter` and `build`, plus `AndroidPrinter`, and `FilePrinter.Builder` with `fileNameGenerator(new DateFileNameGenerator())` and `logFlattener(new DefaultFlattener())`. `StackFormatter` becomes a `StackTraceFormatter` with `format`, and the separator becomes `SystemCompat.lineSeparator`. I could wrap logging behind a small facade of my own, but that adds a layer without need. Calling the library's named API directly keeps every call site a one-to-one swap.

The risky part is the call sites. I infer the method letters from how they are used. `.b(msg)` is debug, `.c(msg)` is info, and `.a(msg, e)` is error with a throwable, so they become `.d`, `.i` and `.e`. `e_2.a("tag")` becomes `XLog.tag("tag")`. Getting one of these wrong would silently shift a message's level, so I'll check each use in `FileUtils`, `AppReceiver`, the activities, the adapter, the dialog and `NumberAnimtextView`. The build's dependency declaration probably needs a look so it resolves the `com.elvishew.xlog` packages. The level stays `Integer.MAX_VALUE`, so the app still logs nothing by default, and the file path and tag stay the same.

For tests, `AppReceiverTest` configures logging with `Integer.MIN_VALUE` and a lambda printer. It must move to `XLog.init` with `LogConfiguration.Builder().logLevel(...).build()` and still see "AppReceiver abc: onReceive: " with a `NullPointerException`. A test on `StackFormatter.format` should pin three behaviours. Three frames give the indented ├/└ layout joined by line separators. A single frame uses ─. A null or empty array returns null.